In the login-response handling of BackgroundTask, `loginHolder.loginRequest` is cast to `LoginRequest` twice, even though the field already appears to have that type. The casts add noise and may trigger redundant-cast warnings. The branch should read cleanly and behave exactly as it does now.

In case 11 of the task's dispatch, the target is cast to LoginResponseListener. Then `loginHolder.loginRequest` is read twice, each time with an explicit `(LoginRequest)` cast. The first read pulls `aesKey` and `application`. The second, taken after `GenericWorker.getInstance().release()`, pulls `apiClient`. If the field is declared as LoginRequest, both casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

I'll drop the two casts and keep the local variables and their types as they are, so the rest of the branch stays untouched. Before doing that, I need to confirm the field's declared type in LoginResponseListener. If it is a supertype, removing the casts would stop compilation. No other code needs to change. Behaviour is unchanged, so the existing tests of the login-response path only need to keep compiling and passing, with the same key, application and apiClient values read as before.